The VOD poster adapter is almost a line-for-line copy of the adapter that draws live channel tiles in search. Both load an image with Glide, set a name, play the content on tap, and stretch tiles to fill a grid cell unless a fixed width is asked for. The only real difference is the item layout. Every fix to tile behaviour has to be made twice, and the two copies can drift apart. VOD posters should behave exactly like the search live tiles and differ only in their layout, with one place that defines that behaviour.

VodContentAdapter is its own RecyclerView.Adapter. It keeps a context, a content list and a fixedWidth flag. It inflates R.layout.vod_content_item and forces MATCH_PARENT width when fixedWidth is false. On bind it loads imageUrl into item_img, sets name on item_title, and calls ShowUtils.playVideo on click. SearchLiveContentAdapter holds the same three fields and has the same fixedWidth logic in onCreateViewHolder. The only visible difference is that it inflates R.layout.search_live_content_item. Its bind and view holder are probably the same as the VOD ones, but I still need to check that before I rely on it.

I could add a layout parameter to the public SearchLiveContentAdapter constructor, but then every existing caller has to change. I could also pull out a shared abstract base, but that adds a class just to hold one int. Instead I'll store the layout in an itemLayout field, keep the public three-argument constructor delegating with search_live_content_item, and add a protected four-argument constructor. VodContentAdapter then becomes a subclass whose constructor passes vod_content_item. Its public signature stays the same, so callers that construct it are unaffected.

There are a few risks. The nested VodContentAdapter.ContentViewHolder goes away, so any code that names it must use SearchLiveContentAdapter.ContentViewHolder instead. vod_content_item must contain the view ids the inherited holder looks up, probably item_img and item_title, or the holder will find nulls. Anything search-specific in the inherited bind would now apply to VOD posters too, so that needs a look. A test should check four things for VodContentAdapter: it inflates the poster layout, not the search one; fixedWidth false gives MATCH_PARENT width while true keeps the layout's width; the title and image are bound; and a tap plays the content. The search adapter should still inflate its own layout.